Modifiers handed from call sites into composable bodies, including when a recompose scope stores a body to run again, currently pass through raw. Every such modifier should go through the same common handling, so a screen treats its modifier identically on first composition and on restart.

In CallNodeScreen, the modifier goes straight into a new ScreenBody in two places. One is the content lambda passed through t3.e_2.e into io.sentry.config.a_2.d. The other is the body assigned to scope.d, which the restart path uses to run the scope again with the same modifier and changed flags. If I route only the first path through the shared modifier step, a restarted scope would see a different modifier than the first run. So both construction sites need identical wrapping, and the changed flags stay as they are.

I could wrap inside ScreenBody's constructor instead. But other callers probably build ScreenBody too. The same wrapping is also being applied at call sites across the project, for example in ActionDispatcher, ShowQrCodeScreenKt, ComposableSwitcher and DelegatedComposableInvoker, so I wrap at the call site here as well. A test should check that the body built on first composition and the one stored for restart receive the modifier handled the same way.